Many stop-list screens, this one included, pass a bare 6 to ListHelper.createList alongside the search view. Nobody reading the call can tell what the 6 means. The argument should say what it stands for, so the code is easier to maintain, and behaviour must not change.

This activity builds its stop list by calling ListHelper.createList(searchView, 6) and then appending StopItem entries to the raw ArrayList it returns. The 6 is a magic number. Since the helper receives the SearchView, the value is probably the keyboard action it sets on the search box. Android's EditorInfo.IME_ACTION_DONE has the value 6, so passing that constant keeps the behaviour identical and makes the intent readable.

I prefer the framework constant to a new named constant in ListHelper or in each activity. It ties the meaning to the platform definition and adds nothing to keep in sync. The same literal appears in many sibling activities, including nanded, vita, warora, ramtek and others, so each needs the same substitution plus the android.view.inputmethod.EditorInfo import. Comments that still quote the literal 6, such as one in indapur, deserve a look. No test should see any difference: the list contents, their order and the search box behaviour stay the same, because the value passed is still 6.